The application's onCreate sets up Joda time by hand. It reaches into a one-letter guard field on JodaTimeAndroid, installs the resource zone provider itself, and registers the time-zone change receiver itself. That copies library internals into our startup code, and it breaks if the library changes. Startup should do the same setup through the library's normal public entry point, still only once per process. The ErrorConsumer import also needs to point at its shared package.

Right now onCreate checks JodaTimeAndroid.a and, if it is false, sets it to true. It then calls DateTimeZone.setProvider with a ResourceZoneInfoProvider, turning an IOException into a RuntimeException that aborts startup. Finally it registers a TimeZoneChangedReceiver for the TIMEZONE_CHANGED intent on the application context. This is a copy of what JodaTimeAndroid.init does. It depends on a field named `a`, which is unclear as a name and is not a stable API to write to. I'll replace the whole block with JodaTimeAndroid.init(this), which probably does the same guarded provider setup and receiver registration. I considered keeping the manual block and just renaming things, but that keeps the duplicated logic. The provider, receiver and DateTimeZone imports then go unused, so they go too.

The ErrorConsumer class now lives in app.rx alongside the other call sites that move to it, so this import follows. Init stays right after FirebaseApp.initializeApp and before the TechIndexData and ResizeTools setup, so the order is unchanged. IOException and IntentFilter may still be used elsewhere in the file, so I'll check before pruning them. A test should pin down that after onCreate, DateTimeZone resolves zones from resources and a second init in the same process does not register a second receiver.